The selectable-text holder and the text-card holder in the list are hard to read because their names do not match what the code does. A variable named colorTextSecondary holds the primary_text colour. The card background colour is called buttonColor in some places and cardcolor in others. A SharedPreferences local is capitalised like a class name. Each click handler also opens with a stray new ArrayList<>() that is thrown away. I want both holders tidied so each name says what its value is, with no change at all to colours, the editor button, or click behaviour.

SelectableTextHolder reads the "tieneEditor" flag from the "MisPreferencias" preferences into hasEditor, which decides whether the editor button shows. It also has a pair of methods that show or hide buttonBar and recolour the card and text from theme attributes. Those methods resolve R.attr.primary_light with resolveRefs set to true, so TypedValue.data holds the final colour. On selection, primary_text is resolved into a TypedValue named colorTextSecondary, while the other method really does use a secondary-text value under that name. The card colour is called buttonColor in one method and cardcolor in the other, even though it paints a card, not a button. The preferences local, MisPreferencias, reads like a type. The onClick handler starts with a bare new ArrayList<>() expression whose result is discarded, so it does nothing.

None of this is a bug. It is naming drift that makes the two methods look more different than they are and invites mistakes when someone edits the colours. My fix is to rename rather than restructure. I will use cardColor for the primary_light value in both methods, colorTextPrimary where primary_text is resolved, and preferences for the SharedPreferences local. I will delete the dead expression statement. I could merge the two colour methods into one shared helper, since they resolve the same attribute. I am holding off, because they differ in which text colour they apply, and a pure rename keeps the review trivial.

The strings "MisPreferencias" and "tieneEditor" must stay exactly as they are, because they identify data already stored on devices. Only the Java local's name changes. In the deselect method, any later read of buttonColor has to follow the rename, or the code will not compile. TextCardHolder has the same copy-pasted pattern: the stray ArrayList, buttonColor, and colorAccentTypedValue even though it resolves primary_light. Its setCardBackgroundColor call reads that variable, so I apply the same renames there to keep the two holders aligned.

There is no behaviour to pin down beyond "nothing changed". A check should confirm three things. Selecting and deselecting a text item still produce the same card and text colours. The editor button still appears only when tieneEditor is stored as true. The click handlers still build their album and photo lists as before.